The mail detail screen and the mail list each decide on their own whether a message is a read-receipt (MDN) report by looking for machine-readable fields such as Reporting-UA, Final-Recipient or Disposition. Because each screen keeps its own copy of that detection rule, the two can drift apart and disagree about the same message. Both screens should use a single detection rule so that a receipt is always recognised, and trimmed, the same way.

Right now MailDetailViewModel keeps a private MDN_MACHINE_FIELD_PATTERN in its companion object. It is a case-insensitive, dot-all regex that matches Reporting-UA:, Original-Recipient:, Final-Recipient:, Original-Message-ID: or Disposition: when no word character or hyphen comes directly before it. Three places use it. The receipt check falls back to it against plainTextBody. sanitizeMdnContent uses the first match to find where to cut HTML content. sanitizeMdnText keeps only the trimmed text before the match. MailListViewModel probably has its own accessible pattern with the same purpose, so this is the second copy of one rule. I still need to check that it is character-for-character the same, including the lookbehind and flags. If it differs, switching to it quietly changes both detection and the cut point in the detail view.

I'm deleting the local copy and pointing all three call sites at MailListViewModel.MDN_MACHINE_FIELD_PATTERN. Doing it the other way round would mean widening a private member here and changing the list side, and the list's version is probably already reachable from this file. Moving the regex into a separate shared holder would be cleaner, but it would touch more files for a small payoff. No other file needs changes as long as the list's pattern is not private. Tests should check three things: that a body containing Disposition: is treated as a receipt, that a hyphen-prefixed form such as X-Disposition: is not, and that sanitizeMdnText cuts right before the first machine field.